The payment field helpers no longer build against the timeout and collection types they use. They still reach for helpers and field names that the rest of the project has moved away from. Worse, the field label comes out as an empty string, so a field's name and its " *" required marker never show on screen. I want the label to read as the field name followed by " *" when the required flag is set. I want the watchdog timeout scheduling to work with the timeout heap and okio's Timeout accessors. When the heap's backing array grows, it must keep every pending timeout.

Right now the label builder calls String.format with an empty format string and passes two arguments: the name, and " *" or "" depending on bit 1 of getFlags(). The arguments are ignored, so every label is blank. That is a real user-visible bug. The fix is simply a format that writes both arguments back to back, "%s%s". A plain concatenation would also work, but keeping the format call changes the least and keeps the Arrays.copyOf argument shape as it is.

The rest of the file has drifted from the types around it. WatchdogTimeout now extends okio's Timeout, and its own enter() reads timeoutNanos() and hasDeadline() as methods. So the scheduling code here has to call them the same way and not read the old fields. The pool is declared as a TimeoutHeap, so both places that take WatchdogTimeout.segmentPool need that type. The heap position on WatchdogTimeout is the segmentIndex field, which starts at -1. The "wake the watchdog" check therefore has to compare segmentIndex with 1, because slot 1 is the root that awaitTimeout reads as the earliest pending timeout. I still need to look at TimeoutHeap.insert and confirm it writes segmentIndex as it sifts.

The growth step is the part I trust least. When size reaches segments.length, the code allocates an array twice that size. It then copies through ArrayHelpers.copyRange(0, 0, 14, segments, grown), and it is unclear what that 14 means or whether it covers the whole old array. The backing array starts at length 8, so the bounds matter as soon as a handful of timeouts are pending. Copying with System.arraycopy over segments.length states the intent directly: every existing slot moves to the same index. The new entry then goes in at the position given by size.

Two smaller spots follow the same idea. hasDepositField compares a field's actions with the filter. The filter's value is now exposed as value rather than actions, so that comparison changes name only, and the match on field 302 stays as it is. The enum walk over PaymentFieldKind.ALL builds a RegistryIterator with a byte tag. The list can hand out a standard Iterator itself, which is clearer and needs the java.util.Iterator import. I should check that ImmutableEnumList.iterator() walks in the same order the old iterator did, since the loop stops at the first match.

Tests should pin down several things. A field without flag bit 1 gets exactly its name as the label, and with the bit set gets the name plus " *". Scheduling more timeouts than the initial capacity keeps every one reachable, and they still come out in deadline order. Scheduling a new earliest timeout signals idleCondition, and a later one does not. A timeout with neither a timeout duration nor a deadline is left unscheduled by enter(). For hasDepositField, a 302 field matches only when its actions equal the filter's value.